The three copy handlers in the refer screen all do the same thing: the referral-link button, the invite-code icon and the copy-refer-link text. Each one first stores the enclosing fragment in a throwaway local called `referFragment` and only uses it to fetch the app name. This adds noise and makes the three handlers harder to read. I want the handlers simplified so they read directly, with no change to what gets copied or when `userData` is read.

Each of the three anonymous `View.OnClickListener` bodies in `ReferFragment` assigns `ReferFragment.this` to a local `referFragment`. It calls `referFragment.getString(R.string.app_name)` once and then passes the concatenated text to `copyToClipboard`. The local serves nothing else. Inside an anonymous inner class, an unqualified `getString` already resolves to the enclosing fragment's method, because `View.OnClickListener` declares no `getString` of its own. So the local is pure indirection. The `userData` and `copyToClipboard` references in the same lines already work this way through the outer instance.

I am dropping the local and calling `getString(...)` directly. I'm keeping the anonymous classes rather than converting to lambdas. Lambdas would be a broader style change across the file and might depend on the project's language level, which I would need to check. The existing comment on the first handler stays. It says `userData` is read at tap time, not when the listener is attached. That still holds, because the field is still dereferenced inside `onClick`. The copied strings stay identical: the app name followed by " Referral Link: " or " Invite Code: ", then the link or code.

Nothing else needs to change. A test can tap each of the three views after assigning `userData`. It should check that the clipboard holds the app name plus the expected label and value. It should also confirm that a `userData` set after the view is created is still the one picked up.